In CreatePostPresenter.onActivityResult, the check that resumes the create flow compares resultCode against a bare -1, and the comment explains that -1 means RESULT_OK. The check should read as a named success result, so the condition is clear on its own and harder to get wrong.

Today onActivityResult resumes the create flow only when requestCode is 9006, resultCode equals the literal -1, and data is non-null. It then calls openCreateScreen with the "group_id" extra. The literal is correct, since RESULT_OK is -1, but a reader has to trust the comment to know that. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. The comment can then drop the "(-1)" aside, because the constant says it.

Behaviour stays exactly the same because the value is identical. The 9006 request code stays a bare number. Naming it would need a shared constant, and the code that starts this request probably uses the same number and still needs a look before that is done. A test should confirm that RESULT_OK with data calls openCreateScreen with the group id. It should also confirm that a cancelled result, or null data, does nothing.